The helper on ImageToTextScreensKt that starts background work is called startCoroutine. The name reads like the standard library's start-and-run call, and it hides that the caller fires the work and returns at once without waiting. I want the helper renamed so that fire-and-forget launching is obvious wherever it is called.

In ListContentLambda, the branch that builds a StartupLoader hands it to ImageToTextScreensKt.startCoroutine with the historyList scope, a null context, 0 and a flags value of 3. Execution then continues straight on to set attachmentList and languageState. Many call sites use the same pattern: splash screen actions, translate actions, OCR and clipboard effects. Comments at several of them spell out that the work is not awaited. The name startCoroutine suggests the opposite, and it collides with a familiar library call, so readers misjudge what happens.

I'm doing a pure rename to launchJob, with the argument order and values unchanged. Wrapping or adding an overload would leave two names for the same thing. Every caller has to switch at once or the build breaks, and the helper's declaration needs renaming too. Some stale comments, such as the one in TranslateResultLambda, probably still say startCoroutine and need a look. Behaviour should not change. A test could check that the loader launched here is still dispatched without blocking before the two states are set.